On the invoice unbinding page (rim_invoice_debinding), looking up an invoice by type, code and number does not list the expense bills bound to it. Users have to know an exact bill number first. The page should list every bound bill, each with its status and creation time, when the invoice is found. Filtering by one or more comma-separated bill numbers should narrow that list.

Today queryExpenseRelationData always filters relations with expense_num equal to the given value and serial_no equal to the serial number. A blank bill number therefore matches nothing. A comma-separated list is treated as one literal number, so it also matches nothing. The selected fields do not include create_time, so the entry grid cannot show when a binding was made. On the invoice side, queryBySerialNosAndFilter always adds serial_no in serialNos. When the invoice is found only by type, code and number, there are probably no serial numbers yet, and that filter blocks the lookup.

My plan is to make the relation filter start from serial_no. It adds expense_num in the split list only when the input is not blank, and it adds create_time to the selected fields. In queryBySerialNosAndFilter, the serial_no condition is applied only when the list is non-empty. This widens the query, so queryBySerialNos has to return an empty list itself when it gets no serial numbers, or it would return every undeleted invoice. Unknown numbers in the list, such as BX-9999, just match nothing. The test loads one invoice bound to two bills and checks that both rows appear, with BX-9408 second. It then filters to "BX-9407,BX-9999" and expects one row with status 30 and a filled create_time.